In the user market list, tapping a row can act on the wrong market, or on the add row, once the list has changed since that row was bound. The click should report the row's position at the moment of the tap, and taps on rows that are being removed should be ignored.

Right now onBindViewHolder sets a click listener that captures the `position` parameter from bind time and passes it to `itemClickCallback.onItemClick`. If items are inserted or removed with notifyItemInserted or notifyItemRemoved, RecyclerView doesn't rebind the untouched holders. Their listeners keep the old index. A tap can then hit a neighbouring market, go past the end of `marketList`, or be taken for the add row, which sits at `marketList.size()`.

Calling notifyDataSetChanged everywhere would hide the problem but throws away the animations. The cleaner fix is to read `holder.getAdapterPosition()` inside the listener. When that returns `RecyclerView.NO_POSITION`, the holder is being removed or a layout is pending, so the tap should be skipped. The comment about the add row should now say the position is current at click time.

A test should insert or remove an item without rebinding, then check that tapping a remaining row reports its new index. It should also check that tapping a detached holder does nothing.